The future returned by AccessManagerProvider.startLogin always completes with null, and any error from the login flow is silently dropped. Callers cannot learn the login outcome. The future should complete with the login result, or fail with the error the flow raised.

Today startLogin runs loginFlow.login() on the common fork-join pool through supplyAsync, then chains handle, which prints the result and returns null. Because handle maps both success and failure to a value, the returned future always completes normally with null, and any exception is swallowed. The callback argument is never used. That is fine, since the flow probably receives its code on a loopback listener, but the comment should say so instead of only calling it "never invoked".

I could keep handle and return loginResult. That would still swallow errors, turning a failure into a normal null completion. whenComplete fits better: it keeps the side effect of printing, passes the original result through, and leaves an exceptional completion exceptional. On failure loginResult is null, so "null" still gets printed, which is harmless. A test should call startLogin(null) against an endpoint that cannot be reached and assert that the future completes within a bounded time with a non-null value.